MainActivity's Remote Config startup goes through helpers with unclear names: a lookup chain to get the instance, a builder and settings object whose only field is `a`, and a call that applies the settings on the config's executor through an unrelated `com.airbnb.lottie` class. Nobody can tell from the code what it does, and it breaks easily when dependencies change. The startup should use Firebase Remote Config's public API for the same steps: default minimum fetch interval, the existing settings configurer, then fetch-and-activate. The activity should also build against the renamed home-tab and content-host types.

Right now onCreate's try block turns off AdGate and gets the config through `vd.g.c().b(j::class.java).a()`. It builds an `f_2` and sets its `a` to `lf.g.j_3`, then passes it to `RemoteConfigSettingsLambda.SETTINGS_CONFIGURER`. It copies `a` into a `kf.g` and schedules `Tasks.call(remoteConfig.c, com.airbnb.lottie.e(5, remoteConfig, settings))`. Last, it attaches `RemoteConfigFetchHandler` to `remoteConfig.a()`. The names are unclear, but the shape fits the usual Remote Config flow. The lookup is probably `getInstance()`, the builder's field the minimum fetch interval, `lf.g.j_3` the default interval constant, the executor call `setConfigSettingsAsync`, and `a()` probably fetch-and-activate.

I want each step as its public call. That means `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder` seeded with `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The same configurer still runs before `build()`. Then come `setConfigSettingsAsync` and `fetchAndActivate()`, with the listener still scoped to this activity. I don't want to hand-schedule on the config's executor: the public async setter already does that, and it removes the odd dependency on a class from an animation library. Ordering stays the same. Before, the fetch was not chained to the settings task, and it still isn't. I keep the catch-all so startup goes on if Remote Config can't initialise, and `AdGate.enabled = false` stays first.

Other code has to change with this. `SETTINGS_CONFIGURER` now gets a real builder type, and `RemoteConfigFetchHandler` gets a real `FirebaseRemoteConfig`. Both signatures still need a look. `HomePlaceholderTab` now exposes an `INSTANCE`, which other code uses for `commands` and `navController`, so the lifecycle observer must pass that. `ContentHost` is now `NavHostContent`, and I alias the import so the rest of the activity doesn't change. A test should check two things. The settings carry the default minimum fetch interval unless the configurer overrides it. The fetch-and-activate listener is registered with the activity. It should also check that an exception from the config does not abort onCreate.